In the screen that lists coupons not yet published (NoPublishCouponActivity), the ListView field is still named `lvMember`. The name was probably carried over from a member-list screen. The value-card selection screen has the same leftover name. The screen itself works, but the name misleads anyone reading or changing the code into thinking this list shows members. That makes the code harder to follow and to maintain. The wanted outcome is that each list field is named after what it actually shows. Behaviour, layout and scrolling/paging must stay exactly as they are.

Right now NoPublishCouponActivity takes the refreshable ListView from `pullRefreshListView.getRefreshableView()` and stores it in `lvMember`. That field is used in several places. It gets the scroll listener that drives paging and the item-click listener. It is hidden along with the pull-to-refresh view when the status is "3" and the no-data text shows. It receives the `CouponNoPublishAdapter` the first time data arrives, and it is made visible again afterwards. In `addBottomLoading` it gets the loading footer, but only when `getFooterViewsCount()` is zero. Nothing about the list relates to members, so the name is just wrong for this screen.

The fix is a plain rename to `lvCoupon`, applied to the declaration and every use. The screen has only one list and it holds coupons, so that name fits. The only other fix would be a comment explaining the odd name, and that leaves the confusion in place. I am not changing any logic. The footer check and `addFooterView(loadingLayout)` keep their current single-argument form, even though SelectValueCardActivity passes `null, false`. Matching those two is a separate question about behaviour and does not belong in a naming cleanup. SelectValueCardActivity gets the same treatment with `lvValueCard`, so both screens follow the same convention.

The field is private, so no other class can refer to it and the rename stays inside the file. The main risk is missing one use, such as inside an anonymous listener or the adapter setup. The compiler will catch that, because the old name will no longer resolve. I should still search the file for `lvMember` before I finish, because a stray mention in a comment or string would not fail the build. I also need to check that no layout ID or resource is involved; the lookup uses `R.id.lv_data` and does not change.

No new test is really needed for a rename. A quick manual check should confirm the screen behaves as before. Coupons load into the list, and the footer is added only once. Scrolling to the end still triggers paging. Tapping an item still opens its handler. The status "3" case still hides the list and shows the no-data text.